In the prediction list, picking a category with no results shows the "no category data found" message. Picking another category that does have predictions loads the items, but the empty-state message stays on screen over or beside them. It should disappear once data arrives.

When results come back, the code makes no_data_layout visible and sets no_data_msg to the no_category_data_found text if the list is empty. Nothing ever hides that layout again, so after one empty category it stays visible for every later non-empty result. The fix is an else branch that sets no_data_layout to GONE whenever the result has data. I put it next to the existing show logic so both states are decided in one place. Resetting it at the start of every load would make the message flicker.

The swipe-refresh reset that follows uses requireView(), which throws if the fragment's view is already gone when a late callback lands. I am switching it to the nullable view so it becomes a no-op in that case, and leaving the earlier calls alone. The test should pick an empty category, confirm the message shows, then pick "Sports", wait for its five items, and assert no_data_layout is GONE.